The full registration detail screen no longer matches the account and registration models it builds on. Those models now use different field names: the account's country exposes a localized name resource, the title is called differently, the address has a postal code and a district, and marketing consent is given per channel (email, fax, phone). The registration details also no longer carry first and last name, but do carry fax and mobile numbers. The screen should prefill and submit exactly what the current models expect, with every marketing consent still sent as declined, so registration works again.

Today the fragment prefills the country field with `getLocalizedCountryname()` and reads `academicTitle` from the user account. On submit it builds an `Address` with `zipCode` and `state`, a `MarketingAcceptance` with partner-oriented flags, and detail data that includes `firstName` and `lastName`. The account, address, consent and detail types have been reshaped, and related code is being aligned the same way, such as the workshop mapping and the offer address form. So this screen refers to names that no longer exist and has to follow them.

I am mapping one-to-one instead of adding adapter layers on the models. The country text becomes `getString(country.localizedName)` because the country now carries a string resource rather than a ready string. The title prefill reads `title`. The blank-title check and the null "none" option stay as they are, so a blank title still skips preselection. The postal code value goes to `postalCode`, and the selected state key goes to `district`. The consent flags become `email`, `fax` and `phone`, all false, which keeps the rule that every consent is sent as declined. The detail data drops first and last name and gains `faxNumber` and `mobileNumber`. These use the same `takeIf { it.isNotBlank() }` pattern, so empty fields are sent as null, not as empty strings.

This also needs fax and mobile inputs in the layout binding. I should check whether the first and last name inputs are still used anywhere, and whether names now reach the backend through another path. Otherwise this screen quietly stops sending them. A test should pin down the built request: postal code and district values, all three consents false, blank fax and mobile sent as null, and the country field showing the localized resource string.